The lazy settings list renders each entry through its own per-item extension rather than the shared settings item composable the rest of the screen uses. That means two rendering paths can drift apart. The list should draw entries with the same composable and behavior as elsewhere, and it should use the renamed main-state type.

Right now LazyItemsBuilder holds a SettingsState.MainState? and, for each item, remembers an ActionSender keyed on settingsFeature. It then calls item.settingsItemEntry(sendAction, mainState.newSwitchEnabled). The state type is now called SettingsState.Main, so the constructor parameter has to follow that rename. Separately, the settings screen already has a SettingsItem composable that takes a LocationDelegate, a TvSettingsAction callback and a useTvSwitch flag. It is private, so this builder can't reach it, and probably that is why the parallel entry point exists.

I'll make SettingsItem internal and call it directly with the item, the sender and newSwitchEnabled. The other option is to keep settingsItemEntry as a thin wrapper, but that leaves two names for one thing. I still need to check whether settingsItemEntry has other callers before removing it. I also need to confirm ActionSender fits the (TvSettingsAction) -> Unit parameter and that the items are LocationDelegate. A test should confirm the list renders every item and that the switch style follows newSwitchEnabled.